The start-up chain tests check that a returning user reaches the main screen. They do not check the forced-update path. When the backend reports a newer mandatory app version, starting the app should show an update prompt that the user cannot dismiss. That case needs a test.

The start-chain tests already drive a returning user through to MainActivity and check that the visible tab is the home tab. Nothing yet checks what happens at start when the server says a mandatory update exists. The update prompt is an UpdateDialog shown through the support fragment manager. I probably want a test that sets the fake backend's version to a higher code flagged as forced, brings up a returning user, and waits until a fragment tagged with UpdateDialog's simple name appears. It should then assert that the dialog is not cancelable. That is the property that makes the update mandatory, rather than just checking that some dialog appeared.

The dialog probably shows up asynchronously after the version check, so I use TestApp.await instead of asserting straight away. The backend version is shared state, so I reset it to 901 and non-forced in a finally block. That keeps other tests in the class from seeing an update prompt. Otherwise aReturningUserLandsOnTheMainScreen could fail depending on test order.